Redirect values in the "url_redirect" preference have the form "url:page". Today the category icon adapter keeps only the first two colon-separated parts. Any redirect target that itself contains a colon, such as an absolute URL with a scheme, ends up truncated and paired with the wrong page. Targets should keep every colon they contain, with only the text after the final colon treated as the page, so such redirects open the right place. The other readers of this preference should split values the same way.

Both redirect blocks in the adapter look up the link's URL in the "url_redirect" JSON. They split the stored value with split(":") and, when there are at least two parts, take part 0 as the url and part 1 as the page. Anything past the second part is dropped. The cause of the bug is that split treats every colon as a separator. A value like "a:b:listing" yields url "a" and page "b", and "listing" is lost. The existing comment even documents this dropping as the behaviour. Since a page type is a single token but a url may legitimately contain ':', the split has to happen at the last colon.

I'll use lastIndexOf(':') and take the url from the substring before it and the page from the substring after it. I'll accept the value only when a colon exists and is not the final character. That keeps the old rejection of "abc:", which split also rejected because trailing empty strings are discarded. A leading colon (":xyz") still gives an empty url and page "xyz", the same as before. "a::b" changes from page "" to url "a:" with page "b". Both copies of the logic in this file get the same treatment, the one in the item view and the one further down. I'll also rewrite the comment so it says the page follows the last ':'. The rewrite still sets the updated flag, so each link is rewritten at most once, and unparsable JSON is still ignored.

The same split(":") pattern probably appears in the other readers of this preference, including the landingpage checks and the expandable list adapter. Those should move to last-colon parsing too, so that a single value is read the same way everywhere. A test should pin down that "abc:xyz" gives url "abc" and page "xyz", and that "a:b:page" gives url "a:b" and page "page". It should also check that "abc", "abc:" and "abc::" leave the link untouched and not marked updated.